The nickname settings screen is out of step with the shared activity base and its view contract. Its lifecycle and navigation overrides still use the old hook names, and its text-watcher import points at an outdated package. The screen needs to build against the current base again, so that setup, closing and dependency injection keep running as before.

NicknameActivity extends BaseActivity2 and overrides onInit, closePage, startIntent and injectComponent. It also imports SimpleTextWatcher from the listener package. The sibling activities in this sweep (NotificationLanguageActivity, NotificationSettingActivity, SSOActivity, TouchIdActivity and others) now override P0, R3, f3, a2 and k4 with the same signatures. So the contract these screens implement has probably been renamed, and every @Override here now fails to compile. The meaning of the new short names is unclear, but each one keeps its parameter types. That makes a straight rename the right fix; adding adapter methods or keeping the old names alongside would only leave dead code. SimpleTextWatcher now has to come from app.callback3.

The bodies stay the same. P0 still calls bindTexts and setupViews. R3 still calls finish. a2 still builds NicknameComponent with an ActivityModule. f3 stays empty, as startIntent was. I still need to check whether this class overrides any other renamed hook, such as the layout one, and whether it calls these methods itself. A build should confirm that every @Override resolves. A quick run should confirm that the screen initializes, closes, and gets its presenter injected.